The live-users dialog sets tab titles through cryptic single-letter calls on TabLayout and its tabs, `w(...)` and `p(...)`. Nobody can tell what they do, and the code won't build against the normal Material components API. It should use the standard, readable TabLayout methods, matching the other tab-based dialogs being cleaned up.

In LiveUsersDialog, the count-update path swaps indexes 1 and 2. It then fetches the tab with `tabLayout.w(tabIndex)` and, if the tab isn't null, sets its title with `p(...)` from `pagerAdapter.getPageTitle(tabIndex)`. `bindTab` does the same `p(...)` call for each position. Judging by how these names are used, `w` is `getTabAt` and `p` is `setText`. The same mapping shows up in the sibling dialog RoomUsersDialog, and the `p` to `setText` mapping also in RoomInfoDialog and RankFragment.

I'll rename the calls only and keep the logic as it is. The index swap, the null check that skips a missing tab, and the title source all stay. Rewriting the dialog to rely only on the mediator would change when titles refresh, so I'm avoiding it. Other files still using `.a()` or listener methods with odd names probably need the same treatment, and I should grep for them. To test, change the counts and check that the correct tab titles update, including when a tab index doesn't exist.